Fragments and view models each import their own AppConfig and their own per-screen callback interface, so the same ideas live under several names. The account screen should use the shared AppConfig and the shared fragment contract that the other screens are moving to, which keeps the module consistent.

MyAccountFragment currently imports AppConfig from appconfig and implements ScreenCallbacks from callbacks. Elsewhere the same consolidation is under way. JaldaDor and a few view models take AppConfig from app.navigation3 in place of core, appinfo or config. ManageCarsFragment and GarageFragment drop ErrorHandler and BaseFragmentListener in favour of app.contracts.ObjectListContract. If this fragment keeps the old types, it stays tied to interfaces that are being retired. So I point the AppConfig import at app.navigation3 and swap ScreenCallbacks for ObjectListContract. The class body and the binding field stay as they are.

I am not adding an adapter that keeps ScreenCallbacks alive, because the goal is one contract. The risk is in the members. GarageFragment has to move from a layoutId property to a getLayoutId() function, so ObjectListContract probably declares members that ScreenCallbacks did not, or declares them in another form. I need to check that every overridden member in this fragment still matches the new contract, and look for callers that cast to ScreenCallbacks. A compile of the module plus a smoke test of opening the account screen covers this.